Activity result handling compares request codes against bare numbers like 60000 and 3389, and callers start activities with numbers like 10000 and 4024. Codes should come from one shared, named source so senders and receivers cannot drift apart or collide.

In WaitingForRegisterActivityOnAtRsUtil, when resultCode is Activity.RESULT_OK, the handler checks for 60000 to total up added product prices and for 3389 to react to a dealer selection. Those numbers have to match whatever the launching side passed to startActivityForResult. Nothing ties them together, so a typo or a reused value would silently route a result into the wrong branch. The casts to AddMatterOfRecordFromWaitingForRegisterActivity also depend on the activity actually being that class. Other classes, such as PleaseLoginPopupWindow and BookShelfAdapter, have the same problem.

I am replacing each literal with a named constant in IChannelConst. Then the sender and this handler refer to the same symbol. The constants need to keep the old values unless every sender moves over together. Any other starter of these activities still needs a look so none keeps a stale literal. A test should check that each constant equals its old number and that the branches still run for those codes.